When the audio cache service broadcasts an error, the FILE extra carries the error description instead of the file's identifier. Receivers cannot tell which cached file failed. The broadcast should identify the failing file and still deliver the error text separately.

In AudioCacheService, the error path builds an intent with action "com.zalriBex.remixenak.AudioCache.broadcast.ERROR" and puts strInfo under "com.zalriBex.remixenak.extra.FILE". strInfo is the error description, so a listener reading FILE gets a message rather than a file reference. That makes it impossible to match the failure to a specific entry. The key for the file, strKey, is already in scope at that point, so FILE should carry strKey. I don't want to drop the text itself, so it goes under a new extra, "com.zalriBex.remixenak.extra.ERROR_MESSAGE".

I'm changing the meaning of an existing extra rather than renaming it, which keeps FILE consistent with what its name promises. Any receiver that currently shows FILE as an error message probably needs a look, since it would now show a key. The activity that binds the cache service is worth checking here too. The else branch calling broadcastError() stays as it is. A test should send a failing item and assert that FILE equals the item's key and ERROR_MESSAGE equals the info text.